Download progress reports from file-save plugins currently go through a context API that no longer matches the crawler's. Progress updates, failed-attempt retry counts and log entries should all land in the crawler's file status store and logger, so that a failed download's retry count is kept with its status record.

Right now the handler checks `retryCount` against `context.getMaxRetryCount()`, bumps the count through `getRetryStore().getTable()`, saves progress with `getDatabase().saveStatus`, and logs with `getEventLogger().logEvent`. The service context now offers a `FileStatusStore` and a logger with `log`, and the status row gains a `retryCount` column. So I route both the retry-count update and the progress save through `getFileStatusStore()`. I read the limit from `getRetryCount()`, and the call site is `getLogger().log` with the same sequence, file, `FILE_DOWNLOAD_RETRY`, status and message arguments.

Updating the retry count goes through the store's `updateRetryCount`, which loads by id, sets the count and saves. I don't keep a separate table for it. Two things to watch: the increment happens only while `retryCount` is strictly below the limit, and `loadStatus` must find the row that the task's setup saved. If the setup never saved it, it could return null, and that probably needs a look. A test should pin down three things. A failure report raises the stored count up to the limit and no further. A progress report saves the file lengths. Every call logs once.